In the preferences list, a row whose subtitle has a custom color can lend that color to a different row when views are recycled while scrolling. A row that asks for no color then shows its subtitle in the wrong one. Every row without a custom subtitle color should always show the layout's normal subtitle color, however the list is scrolled.

When the bind code fills in a regular row, it reads the item's subtitleColor and calls setTextColor on subtitleText only when the value is non-zero. Zero means "no color set", and in that case nothing is touched. The comment says the layout's own color is left as is. Rows are recycled, though, so a view that last showed a colored subtitle keeps that color when it is rebound to an item with no color. The fix is to reset the color explicitly in the zero case.

To reset, I need the layout's original color. Hardcoding a color or resource would drift from the XML and lose state-dependent colors. So I'll capture subtitleText.getTextColors() as a ColorStateList the first time any row is bound and keep it as a field on the adapter callbacks. That capture probably happens before any custom color is applied, because it runs ahead of the setTextColor call on the first bind. A test should scroll a list that mixes colored and uncolored rows and check that the uncolored rows keep the default subtitle color.